When a remote master task fails during planning, the cleanup can annul the slave side of an order that was planned successfully earlier, wiping its slave task locator and slave order. A failure should undo only what belongs to the planning that failed, and leave earlier orders intact.

RemotePlanning keeps remoteResult and order as fields. They hold the slave's answer from the last successful remote planning. When planMasterTask throws a RuntimeException, the catch block uses them to decide whether the slave side and the local order must be annulled, and then rethrows. Nothing resets these fields between tasks. So if order M planned fine and a later master task for M3 is refused before any new remote result is stored, the cleanup still sees M's result and order. It then annuls M's slave task and clears its slaveTaskLocator. Setting both fields to null just before calling planMasterTask scopes them to the current attempt. I prefer this to checking the order identity inside the catch, because null already means "nothing to undo". The catch path probably already guards against null; that still needs a look. The field comment should describe the new scope.

A test should plan M, then configure M3 with a master task that fails with RSPException. It should then assert that M's order-map slaveTaskLocator and the objective on task C are unchanged, and that exactly one slave order remains.